When dial plan matching fails while placing a call, nothing happens. The user gets no feedback, the progress dialog stays on screen, and the app still thinks a call is in progress. A failed match should tell the user the call couldn't be made, log the error, and clear the in-progress state.

In CallPlacer, the dial plan match subscription has an empty error lambda, so any failure is swallowed. If DialerViewModel.isCallInProgress was set and the progress dialog shown, both stay that way. The user is left watching a spinner, and the flag probably blocks later call attempts. The DISABLE branch has a related gap: it dismisses the dialog but never resets isCallInProgress, so the flag stays true after the emergency-disabled dialog appears.

I'll fill in the error handler. It shows a long Toast saying "Couldn't make call", logs the throwable with Timber.e so the cause can be diagnosed, and applies the same cleanup guarded by isCallInProgress: set the flag to false and dismiss progressDialog. I'll also add the flag reset to the DISABLE branch. The guard avoids dismissing a dialog that was never shown. Tests should check that a match error leaves isCallInProgress false and the dialog dismissed, and that DISABLE also leaves the flag false.